Submitting an accounting entry crashes the screen when the money or tax amount field holds text that is not a number, such as a lone "." or "1.2.3". A malformed money value should get the usual "请输入金额" prompt, and a malformed tax amount should not take the screen down. Separately, when a tax amount is rejected with "税额不能大于金额", the rejected value is still remembered and can be carried into a later submission. A rejected tax amount should not be kept. Users lose their entered data on a crash, and stale values could reach the server.

In the submit handler, the missing-money check calls Float.valueOf on the trimmed money text once the emptiness checks have passed. The tax check calls Float.parseFloat on the trimmed tax text. Both throw NumberFormatException on input like "." or "-", which the numeric keyboard probably allows, and nothing catches it. In the tax branch, taxAmount is also assigned before the comparison with money. So when the "税额不能大于金额" toast fires and the method returns, the field still holds the rejected text, and a later attempt that reaches presenter.submit can carry it.

I am adding a small private helper, parseFloatOrZero, that returns 0f when the text does not parse. Zero is the right fallback for the money check, because it already treats 0 as "no money entered". Malformed text then falls into the same "请输入金额" path instead of crashing, unless an earlier attempt cached money. For tax, a malformed value parses to 0, so it exceeds money only when money is negative. I could catch the exception around the whole submit block instead, but that would hide which field was wrong and skip the prompts the user needs. I move the taxAmount assignment below the comparison so it is cached only once the value has been accepted.

Some edge cases remain. Float.parseFloat accepts "NaN", which is not equal to 0 and so passes the money check. An unparseable tax amount passes the comparison unless money is negative, and is then still sent as typed, so whether the presenter or server handles it needs a look. Float.parseFloat(money) on the other side of the comparison is unchanged, and whether money can ever hold unparseable text is worth checking. Tests should cover four cases. Money "." with no cached money should show the prompt without throwing. Tax "." should not throw. A tax amount larger than money should show the toast and leave taxAmount unset. A valid tax amount should still be submitted.